The binding class for the activity_post_media_slider layout is named PostMediaSliderBinding2. That name breaks the usual pattern for the implementations of generated bindings. It also reads as a stray duplicate of PostMediaSliderBinding, which belongs to the fragment item layout, so it is easy to mix the two up. The implementation should carry a name that matches its layout and its ActivityPostMediaSliderBinding base. Every reference should follow, and behaviour must not change.

DataBinderMapperImpl imports PostMediaSliderBinding2. When the view tag is "layout/activity_post_media_slider_0", the LAYOUT_ACTIVITYPOSTMEDIASLIDER case builds one with the component and view. Separately, LAYOUT_FRAGMENTITEMPOSTMEDIASLIDER builds PostMediaSliderBinding. A comment explains that the caller gets one or the other depending only on the root view's tag. The "2" suffix says nothing about which layout the class belongs to. The class extends ActivityPostMediaSliderBinding, so the name that fits the pattern is ActivityPostMediaSliderBindingImpl.

I am renaming the class itself, both of its constructors and the file. That is better than adding an alias or leaving a wrapper, which would keep the confusing name alive. In the mapper I update the import, the constructor call in the activity case and the comment, so the comment names the right class. The tag string, the IllegalArgumentException message and the two-element mapBindings array stay as they are. I should still search the rest of the project for other uses of PostMediaSliderBinding2, probably in activity code or tests. A test should inflate a view tagged "layout/activity_post_media_slider_0" and check that the mapper returns an ActivityPostMediaSliderBinding. It should also check that the fragment tag still yields PostMediaSliderBinding.